The match-limit issues check in a conference gives stale results. Clubs flagged in an earlier run stay flagged after the situation changes, and the club list from a previous limit lingers when the automatic limit is chosen. When no match limit is set, the check should use the default limit. Each run should reflect only the current data.

The task keeps state across runs in `warnings` and `clubs`. When a club's matches exceed `allowedSize`, it is added to `warnings`. Only when it is within the limit is it removed, so clubs that no longer appear in the conference never leave the set. `clubs` is filled only when `selected != auto`, and the comment says that with the automatic limit the set is "left as it is". Switching from a manual limit to auto therefore keeps the old list. Also, `currentLimit` reads `s.getInt()` without checking `s.hasValue()`, which is probably wrong or throws when the setting is unset.

I'll clear `warnings` before the team loop and drop the per-club remove. Rebuilding from scratch is simpler than patching the set, and it also drops clubs that are gone. I'll clear `clubs` before the auto check and reword the comment so it says the set stays empty. For an unset limit I'll fall back to `(conference.size() - 1) * rt.getVsCount()`, which I take to be the full round-robin count per team. That should still be checked against how the automatic limit is computed elsewhere. Tests should cover three things: a club flagged and then fixed, or removed, is no longer warned; going from a manual limit to auto empties `clubs`; and an unset `matchLimit` uses the fallback.